When the cleaning history is fetched, the request's default status filter carries a stray closing parenthesis after the STOPPED value. The server probably fails to match that last status, so stopped sweeps may be missing from the history. The filter should send the FINISHED and STOPPED values cleanly.

In TaskApi, the history query's default `status` parameter is built as a string template joining `DeviceTaskStatus.FINISHED.rawValue` and `DeviceTaskStatus.STOPPED.rawValue` with a comma. A `)` has slipped in after the second interpolation and sits inside the literal. Retrofit sends the value as given, so the server sees the stopped status with a trailing parenthesis. The `tasks` default next to it is built the same way and is clean, so this is a typo, not an intended format. The fix is to drop that character from the literal. Changing the enum or parsing on the server would be the wrong place to deal with it.

Callers that pass their own `status` are not affected. Only those that rely on the default benefit. A test should check the exact default query value, FINISHED and STOPPED raw values joined by one comma and nothing after them. It is also worth checking that stopped tasks now appear in the history results.